The koom memory monitor has a section in the APM configuration (dump, memory events, leak watching, upload), but the central config object gives the koom module no way to read it. The heap ceiling task, heap dumps and the heap-dump uploader need those settings, including whether dumps are on at all and how uploads behave. Without them the koom module cannot be wired up or tested.

The config object already exposes other monitors' sections through static accessors, such as the page-loading one that falls back to a default when absent. Nothing does this for CcmsApmConfig.koomMonitor, yet the new koom pieces need it. CellingTaskFactory and CellingTask take a CcmsConfig.KoomSettings, and HeapDumpManager works with a CcmsApmConfig.KoomMonitor.Dump. I want a small KoomSettings wrapper around the monitor rather than handing the raw monitor to tasks. That gives one place to interpret the section. Dump settings come back null unless dump.dumpOn is set, so CellingTask can simply return when dumps are off. The wrapper keeps a reference to the monitor object rather than copying fields, so a change to monitor.dump on that instance is seen on the next read. getKoomSettings builds a fresh wrapper on each call, which matters because the test's tearDown replaces CcmsApmConfig.koomMonitor.

The upload section gives uploadOnlyWifi and uploadFileMaxSize but no retry count. I use a private constant of 3 and always mark upload as enabled. UploadConfig gains a matching constructor and wifiOnly, maxRetry and uploadPath fields, so the uploader can probably be built straight from these values. That wiring still needs a check. I keep @JvmStatic and plain getters so Java callers can use them too.

A test should pin down three things. Dump settings are null when dumpOn is false and equal monitor.dump when it is true. Upload settings carry the Wi-Fi flag and size limit through unchanged, with a retry count of 3.